The modifier elements in this package, NoOpState among them, extend compose-ui's ModifierNodeElement directly and override create and update themselves. Every element should instead extend the package's own base element, which makes the node and brings an existing one up to date.

NoOpState is a singleton whose equality is identity. It extends ModifierNodeElement directly. Its create returns a new NoOpStateNode, and its update casts the node it receives to NoOpStateNode and changes nothing on it. SizeElement and CallbackElement are being moved onto o36, the package's base element, whose a() makes the node and whose b(node) updates it. o36 makes create and update final and has them call a and b. If NoOpState keeps overriding create and update, it cannot sit under o36 at all, and it would stay the one element that does not follow the shared shape.

So NoOpState will extend o36, and its create and update bodies move into a and b unchanged. It then no longer needs the ModifierNodeElement import, but it still needs Modifier. Nothing else about it changes: the INSTANCE singleton stays, and so does its identity equality. A test should check two things. First, that INSTANCE.create() still returns a NoOpStateNode. Second, that update on an existing node leaves it untouched.